Push messages and token refreshes currently do nothing in the app. The messaging service overrides methods with unclear names (`c`, `d`) and drives the notification builder and installation task through internal fields. It never hooks into the real Firebase messaging callbacks, so incoming messages don't become notifications and refreshed tokens are never noticed. The service should use the real message and new-token callbacks and build its notification through the standard compat builder. It must also run under Robolectric, which has no Firebase project and cannot reach the push service, so the behaviour can be tested.

Right now the service extends FirebaseMessagingService, but its two entry points are `c(RemoteMessage)` and `d(String)`. The framework calls neither. The message path reads the payload through raw fields: `p` for the data map, `o` for the bundle, and `i0().a` for the notification body. The notification is assembled by poking `s.icon`, `g`, `s.when` and `q` on a builder of type `l_2`. The token path is worse: it casts the installations task to `u_2`, pushes a wrapper straight onto its internal listener queue, and then calls `s()` to fire it. None of these names is part of a public contract, so this code breaks as soon as it is built against the actual libraries.

The fix is to express the same behaviour through the public API. I'll turn `c` into `onMessageReceived` and `d` into `onNewToken`. The payload will come from `getData()` and `getNotification().getBody()`, and the builder will be `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setStyle`, `setContentIntent`, `setWhen`, `setAutoCancel`, `setSound`, `setChannelId` and `build()`. The two styles become `BigTextStyle.bigText` and `BigPictureStyle.bigPicture`. For the token, I'll take `FirebaseInstallations.getInstance().getToken(true)` and attach an `OnCompleteListener` with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I could keep a cast to a concrete task class to mimic the old queue-and-trigger dance, but that reaches into internals again. The public call already handles the "already complete" case the old comment describes. The listener still logs only that a refreshed token arrived, never the token value.

Several things stay the same. The notification id is 9013, the channel id is "10001", and the channel is named "Notifications". The big-picture style replaces the big-text style only when a bitmap is present, and the notification body is used only when the data map is empty. The fallback that rebuilds the map from the bundle stays behind its null check. I'm not confident `getData()` can ever return null, and if it did, calling `putAll` on it would fail, so that branch needs a look.

The image path changes shape. Today it assigns an empty anonymous `ImageListener` and starts an `ImageDownloadTask`. I'll give the helper a small static class that implements `NotificationHelper.NotificationTarget` and holds a reference to this service, then start a `BitmapLoadTask`. This means `NotificationHelper` has to expose a `target` field, that interface, and that inner task. I still need to check that the helper actually calls back into `showNotification` with the decoded bitmap.

Other code moves with this. The application class gets the same treatment for its injector interfaces and task utilities. The social login view model now imports its token provider from `fcm` rather than `util`. For tests, Robolectric needs a shadow of `FirebaseInstallations` whose `getInstance` returns a bare instance and whose `getToken` returns a completed task with a fixed local token. That way `onNewToken` can run without a Firebase project.

Tests should pin down three things. With that shadow in place, `onNewToken` should finish and reach the completion listener on the main looper without exposing the token. A message with an empty data map and a notification body should post notification 9013 on channel "10001", using big-text style and auto-cancel. A message whose data triggers the image path should hand the service to the helper's target and start the bitmap load, not post a notification directly.